The shared action handler used by the document list, the checklist overview and the task overview still carries drawer-closing, pager-paging and window-inset behaviour that belongs to UI libraries, not to this app. It also calls the database and DAO members by names that no longer match what the document fragment, the DAOs and the checklist overview expose. The task search box is not hooked up through the standard androidx SearchView. The handler should cover only the app's own action modes and the task search, with the list filtering as the user types.

Right now ViewActionHandler implements four callback types: ActionMode.Callback, a QueryTextListener, WindowInsetsListener2 and ViewCommand. The `kind` field decides what `target` holds. Under ViewCommand, `perform` either closes a DrawerLayout (kind 5) or moves a ViewPager2 back one page when user input is enabled (the default case). `onApplyWindowInsets` either stores insets on a CollapsingToolbarLayout (kind 4) or fills the inset rect of a ScrimInsetsFrameLayout (the default case). None of that relates to documents, checklists or tasks. Those branches also reach into library internals through single-letter members like `E`, `b`, `r` and `c(...)`. I want the class to serve what the app actually uses: the action-mode menus and the task search.

The action-mode code is also out of step with the classes around it. The new DokumentFragment exposes `dbHelper`, typed as DatabaseHelper, but the handler still reads `dokumentFragment.dbHolder.db`. The DAO calls use `delete`, `findById`, `update` and `getAufgabeId`. The checklist branch goes through `contextHolder.checklistRepository`. I'll point these at `dbHelper.database`, `deleteDokument`, `getAufgabe`, `getIdAufgabe` and `updateInBearbeitung`, and at `databaseHelper.checklistDao().findId(...)`. The order stays as it is: delete the document first, then look up the owning Aufgabe and update it only if the lookup returns non-null. The open path passes `dbHelper` into `AppResources.openDokument` the same way. Before relying on these names I still need to check the exact signatures in DokumentDao, AufgabeDao and ChecklistenUebersicht.

For the search, I could keep a home-grown QueryTextListener interface. I'll implement `SearchView.OnQueryTextListener` from androidx.appcompat instead, because the task overview's search field can then take this handler directly with no adapter. `onQueryTextChange` forwards to the existing `onQueryTextChanged`, which stores the query on AufgabenUebersicht and then calls `filter`, and it returns true. `onQueryTextSubmit` returns false. Filtering already runs on every keystroke, so a submit has nothing to add, and returning false leaves SearchView's default submit handling alone. `onQueryTextChanged` stays public and loses its `@Override`, so any direct callers keep working.

There are edge cases. Clearing the box sends an empty string through `onQueryTextChange`. I need to confirm that `AufgabenUebersicht.filter("")` restores the full list rather than showing nothing. The handler casts `target` to AufgabenUebersicht without checking the kind, so it must only be registered on that screen's SearchView. The other kinds would throw ClassCastException.

Several other places have to change along with this. Anything that built a ViewActionHandler with kind 4 or 5, or registered it as a ViewCommand or insets listener, has to go or use the library's own behaviour. I'll search for those call sites. The task overview has to register the handler with `setOnQueryTextListener`, and that also needs a look. DokumentDao and ScopedWrapper are losing their own unrelated library interfaces at the same time. They should end up implementing only app-level callbacks, such as ActionMode.Callback and `ActionBarDrawerToggle.Delegate`, and the now-unused imports should be dropped.

Tests should check the following. In online mode, deleting from the document action mode calls `deleteDokument` with the selected document, then updates the owning task through `updateInBearbeitung`, and skips that update when the task lookup returns null. Opening a document stores the returned job in `openJob` and finishes the mode. Picking a checklist sets both `checklisteId` and `checklisteSambesiId` before ChecklistenAbschluss starts. For the search, `onQueryTextChange` stores the query, applies the filter and returns true, and `onQueryTextSubmit` returns false without filtering.